The album list screen decides which placeholder to show, and which error message to use, by comparing against bare numbers: 5 when the response status is false, 2 for malformed bodies and server errors, and 1 for connection errors. Nobody reading the code can tell what these numbers mean without opening the placeholder view and the error helper. I want these checks to use the named placeholder and error types already defined for them, so the intent is obvious and cannot drift from those definitions. What users see must not change.

In the album list's response handler, a false status makes the placeholder visible with `setType(5)`, and a `JSONException` shows it with `setType(2)`. In the error handler, when the adapter has no albums, the placeholder gets type 1 if `VUtil.getErrorType(error) == 1` and type 2 otherwise. The same `== 1` check then chooses between `R.string.no_connection` and `R.string.error_something_went_wrong`. The only hints about what these numbers mean are comments, and they say nothing about 1.

I'll replace the numbers with the constants on `PlaceholderView` (`TYPE_ALBUM`, `TYPE_SERVER`, `TYPE_INTERNET`) and on `VUtil` (`ERROR_TYPE_INTERNET`), and import `PlaceholderView` for this. Before I do, I need to confirm that each constant holds the value it replaces: `TYPE_ALBUM` is 5, `TYPE_SERVER` is 2, `TYPE_INTERNET` is 1 and `ERROR_TYPE_INTERNET` is 1. If any differs, behaviour changes quietly. Keeping a local copy of these values in this activity would just add another place where they could drift, so I'll use the existing constants. The name `TYPE_ALBUM` for the false-status case is a little unclear, so I'll check how `PlaceholderView` renders it. The comments that mention "type 5" and "type 2" stay as they are for now.

Nothing outside this activity needs to change, and behaviour should be identical. A test should cover four cases: a false-status response sets the album placeholder, a malformed body sets the server placeholder, and with an empty adapter a connection error sets the internet placeholder while any other error sets the server one. It should also check that the message string follows the same connection-versus-other split, and that existing albums stay visible without the placeholder when a refresh fails.